The sleep day detail screen still gets the connected device type through the older CommandUtils helper. Other screens, such as the temperature, calories, clock face and manual detection views and the main activity, are moving to the shared CommonHelpers class for the same lookup. Please switch this fragment over too, so that device type comes from one place and the sleep view keeps picking the same device-specific behaviour as the rest of the app.

Right now SleepDetailDayFragment imports CommandUtils and calls CommandUtils.getDeviceType() twice. Once is for the deviceType property, which is set when the fragment is built. The other is for currentDeviceType in the wake-up time calculation, which is read each time that code runs. Elsewhere the same lookup is reached as CommandUtils.getCurrentDeviceType, n_2.n() or CommonHelpers.getDeviceType, and those callers now use CommonHelpers.getLogTag(). So I will point both calls here at CommonHelpers.getLogTag() and change the import to match. Keeping a local wrapper or leaving CommandUtils in place would only keep the split going.

What getLogTag() returns matters more than its name, which is unclear. MainActivity compares its result against strings like "DEVICE_2503" and "DEVICE_CRP", and ClockFaceFragment switches on "DEVICE_FUNDO", so it must give back exactly the device type strings the old call gave. When each value is read stays the same: one at construction, one inside the calculation. I still need to check for any other CommandUtils uses in this file. A test should check that the wake-up time branch and deviceType resolve to the same device type string as before for a known connected device.